The seat-booking screen's activity carries dead local variables that are built and never read. There is a string copy of the tapped adapter position, and two request-URL strings assembled and then extended with the params map's text while the real HTTP calls use their own URLs. They mislead readers about which endpoint is hit and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In the seat tap handler, `i` is set to `String.valueOf(adapterPosition)`, but only `seat` feeds the status check. In the layout-fetch background task, a `url` string is built for the "/passenger/layout" path and then has `params.toString()` appended. In the manifest task, the same happens for "/manifest". In the manifest task, `apiClient.makeHttpRequest` takes its own literal base-plus-"/manifest" string, so the local `url` never reaches the network. I assume the layout task's request call is also written out separately, but I still need to check it before deleting. The appended `params.toString()` would not even make a valid query string, which makes the leftovers more misleading. Deleting them is better than wiring `url` into the call, because that would change the requested address.

The fix is simply deleting the three declarations and the two reassignments. The params map, its entries, and the request calls stay as they are. The same cleanup fits the passenger adapter's unused `selectedItem` strings in both spinner listeners. It also fits the seat adapter's bare `seats.get(position)`, whose result is discarded. No test covers behaviour here beyond what already runs. A check should confirm that both tasks still POST to the same endpoints with the same params, and that tapping a status-1 seat still selects it.